The paywall and related UI classes implement and cast to the unclearly named function interfaces `ga.e_2` and `ga.c_2` instead of Kotlin's standard function types. That makes the code hard to read and inconsistent with the rest of the app. These classes should use the standard one- and two-argument function types across the codebase, with behaviour unchanged.

`PayWallContentComposable` currently implements `ga.e_2` and casts the three remembered callbacks to `ga.c_2` before passing them to `PayWallContentKt.PayWallContent`. Going by the companion classes, `e_2` plays the role of a two-argument function and `c_2` a one-argument one. `PendingCodePoller` already declares `ga.e_2<Any?, Any?, Any?>`, and `MultiComparator` calls `invoke(first, second)` on `e_2`. So I'll swap them for `kotlin.jvm.functions.Function2` and `Function1`.

This has to happen in the same step across every class that implements or accepts these types. That includes `PayWallContentRenderer`, `PurchaseClickHandler`, `DrawerBodyLambda` (where `a_2` becomes `Function0`), the KYC renderers, `MultiComparator` and `PayWallSingleton`. Otherwise the casts and constructor parameter types won't line up.

I'm not adding adapters or keeping the old interfaces. The remembered values such as `CommonLambdas(29)` and `ContentCallback` are probably other classes in this change set, and their declared supertypes still need a look. If one of them doesn't implement `Function1`, these casts fail at runtime.

A test should check that `PayWallContentComposable.INSTANCE` is a `Function2`. It should also check that the three remembered callbacks cast to `Function1` without throwing when the composable runs.